Disco and light-show timers only work once. When such a timer goes off, the lights start, but the timer is never moved to its next selected weekday. A repeating one never fires again and a one-time one is never switched off. Wake-up and sleep timers, which run in several steps, do reschedule after their last step. A single-shot alarm should do the same as soon as it fires: move to the next selected day, or turn itself off if no day is left. Also, in one disco branch nothing is sent to the bridge when a timer fires there.

In the receiver of AlarmController, the step counter for a timer is read from SharedPreferences. The timer is run according to its TimerMode: WAKEUP goes to the wake-up control, SLEEPTIMER goes to controllSleepMode. The step is then written back, either reset to 0 or incremented. Today the rescheduling code sits inside the branch that handles a running timer, not the TimerStep0 branch. It is also guarded only by wakeup_step >= count_wakeup_steps. Together those two conditions fit a multi-step wake-up or sleep sequence. A disco or light show fires once, and those conditions probably never hold for it, so it is never passed to calculateTimer or setTimer.

I will move the rescheduling block below the commit of the step preference, so it runs after the step state has been saved. Its condition becomes: the last step is reached, or the mode is neither WAKEUP nor SLEEPTIMER. I prefer this to adding a third mode branch inside the step logic, because single alarms have no step concept at all. Keeping one rescheduling block also avoids duplicating it. The body stays as it is. If calculateTimer returns null, the timer is marked inactive, stored through timerSQLiteHelper and cancelled. Otherwise setTimer is called on timerItem, which probably relies on calculateTimer having updated it in place. That needs a look. For wake-up and sleep timers, rescheduling should still happen only on the final step.

Separately, one disco control path ends in a branch that sends nothing. I will add an else branch that calls CommunicationService.sendDisco with the bridge id, the byte 0x45 and the mode. The exact meaning of that byte is unclear to me and should be confirmed against the bridge protocol.

Tests should pin down three cases. A repeating disco timer gets set for its next weekday right after firing. A disco timer with no remaining day ends up inactive and cancelled. A wake-up timer is not rescheduled on intermediate steps and is rescheduled on its last one.